The lottery-record polling in ChatPresenter stops on purpose once eight records are collected or the home fragment is hidden. Today that planned stop counts as a failure and restarts the chain up to three times. A planned stop should end polling without triggering any retry.

Inside the repeat logic, when `size == 8` or `homeFragment.showTag` is false, the code returns `Observable.error(new Throwable())` to break the repeat. That error reaches `onError`. There, any error with `maxRetryNum > 0` decrements the counter and calls `lastLotteryRecord(homeFragment, map)` again. So a deliberate stop relaunches the whole chain, up to three more times, even when the fragment is hidden or the list is already full. Only genuine failures should do that.

I could throw a dedicated error type and check it with instanceof. Instead I'm re-checking the same two conditions in `onError`: `size != 8 && homeFragment.showTag`. Those are exactly what caused the stop. This keeps the fix local and needs no new type. The catch is that `size` and `showTag` must still hold the values that triggered the stop by the time `onError` runs, which seems likely, but I should confirm it. It also means a real network error that lands while the fragment is hidden or `size` is 8 won't retry. That seems acceptable, since those are the same stop conditions. The comments at the error return and in `onError` need rewording so they don't say the planned stop consumes a retry. A test should check that a planned stop never calls `lastLotteryRecord` again, and that a real error with the fragment shown still retries up to the limit.